The followed-companies list under "Mine" has no test for long-pressing a company row. Pressing and holding a followed company should offer to unfollow it and should not open the company's page. We want this behaviour covered so a later change cannot quietly turn a hold back into a normal tap that navigates away, or drop the unfollow prompt.

The existing test in MineJobsTest covers unfollowing a company from the collections screen (MyShouCActivity). It checks the Service/attention_company request with type "0" and that the Sp_ServiceAdapter item count drops by one. Nothing covers what happens when the user holds a row. That gesture probably shares the row's view with the tap-to-open handler, so a regression could open the company page or skip the dialog without any test failing. I want a test that holds the second row and asserts both outcomes.

To simulate the hold, I dispatch raw MotionEvents straight to the row view instead of calling performLongClick. This exercises the real path that Android's long-press detection uses. I send ACTION_DOWN, let the looper run for 1000 ms with Host.settle so the long-press timeout fires, then send ACTION_UP from the same start time and settle again for 300 ms. The test should then assert that ShadowDialog's latest dialog is showing and that getNextStartedActivity is null, so the release after the long press did not also count as a click. This needs the SystemClock and MotionEvent imports. I make no assertion about the network request, because confirming the dialog is a separate step.